While it waits on the camera, the event-time calendar screen shows a loading dialog built from the action-bar-style loading view, with its right button hidden. It should instead show the app's standard progress-style loading dialog: a plain "loading" message that the user cannot dismiss, matching the other screens.

Right now `SelectEventTimeActivity.onCreate` creates a `LoadingDialog` from `com.ralbezo.ihomekit.view`. It hides that dialog's right button with `setRightButtonVisible(false)` and puts the loading text in its bar with `initActionBar(R.string.loading)`. The other `LoadingDialog`, which extends `ProgressDialog`, is what the rest of the app probably uses. So I drop the view import and let the name resolve to that class, which I expect sits in the activity's own package. I still need to confirm that.

The progress dialog has no right button, so I keep the user from dismissing it with `setCancelable(false)`. `ProgressDialog` only accepts a `CharSequence` message, so I give `LoadingDialog` a `setMessage(int)` overload that looks up the string from the dialog's context. That keeps the call site short and lets other screens pass string ids too. A test should check that the dialog shows the `R.string.loading` text and stays open when back is pressed. I also need to check whether other callers still use the view-based dialog before anything about it changes.